The tap helpers in our UI tests call performClick on views that a user could not actually tap, such as hidden or zero-sized views. Tests then pass falsely. Every tap should fail clearly, naming the view, when the target is not visibly on screen with a real size.

In ShopRun, tap climbs from the found text view to the nearest ancestor with click listeners and calls performClick. tapRow clicks the list row. Both assert only that performClick returns true. tapId is the only helper that checks anything first, with a bare assertTrue(v.isShown()). That assertion gives no name or cause when it fails, and it lets through a view laid out at 0x0. performClick happily fires listeners on views that are invisible or unlaid, so these tests can pass on screens a user could not use.

I route every tap through the shared AppRun.shown check instead of adding an isShown assert to each helper. It requires isShown plus a positive width and height. It also names the view by resource entry name, falling back to the class name for ids made in code. tapId's old isShown assert folds into it. The same wrapping goes into the other modules' tap helpers. A test should pin down that tapping a GONE or zero-sized view throws, with its name in the message.